The selection definitions build their GraphQL field types through the `CompiledGraphQL` helpers `_notNull` and `_list_2`. They build arguments through the `CompiledArgument` constructor form that takes a defaults mask of 4 and a trailing null. That form is meant for Kotlin's default-argument handling, not for ordinary callers, and `_list_2` is an unclear name. The code is hard to read and depends on details that may change.

These definitions should use the public type and argument constructors directly. The compiled selections must describe exactly the same types, nullability and arguments as today.

In this static initialiser, the leading field is typed with `CompiledGraphQL._notNull` over the custom scalar type. The union field is wrapped as `_notNull(_list_2(_notNull(...)))`, which per the comment is a non-null list of non-null union elements. The argument is `new CompiledArgument(lookup, compiledVariable, false, 4, null)`. The existing comment explains that mask 4 makes Kotlin use the default for the third parameter, so the false written there is ignored. Reading that call means knowing how the mask works, and the helper names do not say what they build. `ProfileSelections3` already stores the result of `_notNull` in a `CompiledNotNullType` variable, so the helper returns that type. `_list_2` probably returns a `CompiledListType`.

I will construct `CompiledNotNullType` and `CompiledListType` directly, keeping the same nesting, and add both imports. For the argument I will call the three-parameter `CompiledArgument` constructor with false. That matches the default the mask selected, so `isKey` should stay false and nothing changes at runtime. I won't add a local wrapper of my own, because it would just rebuild the helper indirection. The same rewrite is going through the other selection classes, so every class follows one pattern. The mask comment above the call becomes stale and needs updating or removing. I also need to check whether `CompiledGraphQL` is still used here, or if its import can go.

The risk is in the nesting. The list must stay wrapped in non-null, and so must its elements. The leading scalar field must stay non-null. `FieldArgumentSelections.withArgumentAndSelections` still receives the same builder and selection list. A test should build `__selections` and check three things. First, the field type is non-null, then list, then non-null, then the union type. Second, the argument has the same name, the variable value and `isKey` false. Third, the fragment keeps its three possible types and still takes its selections from `FragmentSelections2.__selections`.